The review photo flow currently fetches a full review detail from the reviews service just to pull out photo URLs. It should instead use the dedicated review-photos endpoint, so photo loading gets exactly the data it needs from the right API and maps its URLs correctly.

Right now ReviewPhotosFlow emits the result of reviewsService.getReviewDetail for the review id, and MappedCollector turns each ReviewDetail into a list of URLs by reading urlAlias from each photo and dropping nulls, falling back to an empty list when photos is null. I want the flow to call reviewsApi.getReviewPhotos and emit a ReviewPhotosResponse. Its photo entries carry the address in a field named url, not urlAlias, so the collector's mapping has to follow.

Rather than rename every reference to ReviewDetail across the data package, I import ReviewPhotosResponse under the alias ReviewDetail in each affected file. That keeps the Flow and collector signatures and KDoc untouched and limits the change to imports plus the two real call sites. The cost is that the name now misleads a little, which a later rename can fix. The null handling stays the same: a null photos list still yields an empty list, and null URLs are still skipped. A test should check that photos [a, null, b] give [a, b], that null photos give an empty list, and that an exception from downstream still propagates back through the upstream's emit.